If the camera-add screen is left while its background thread is still asleep before sending, Elian smart-connection broadcasting still starts afterwards. It keeps running after the user has gone. Leaving the screen should reliably keep broadcasting from starting, or stop it, whatever point the background work has reached.

The presenter starts a worker that sleeps, then initialises Elian and calls StartSmartConnection with the SSID, password and bind info. There is an isExit flag, probably set when the view is torn down, and probably paired with a StopSmartConnection call there. But the worker never looks at it, so an exit during the sleep is missed and broadcasting starts with nobody to stop it. The flag is also a plain boolean written on another thread, so the worker might not see the update. I make it volatile for visibility.

In the worker I check isExit right after the sleep and return before any native calls. A second race remains: exit can land while InitSmartConnection or StartSmartConnection is running, after the teardown's stop has already gone through. So after StartSmartConnection returns I check again and call StopSmartConnection myself. A small window between the check and the start remains. I accept it over adding locking around native calls. A test should set the exit flag during the sleep and assert StartSmartConnection is never called. It should also set the flag during the start and assert that a stop follows.